The topic "ZH" fragment still builds its chart list with its own dedicated adapter, even though the topic chart screens are moving to a shared adapter that handles several item layouts. Keeping a one-off adapter for this page duplicates logic and risks the page drifting from the others. The page should use the shared multi-type adapter. It should still show the same layout and info items, with focus and spacing unchanged.

Right now TopicZhFragment holds a protected TopicZhAdapter field. In the RecyclerView setup it constructs that adapter with getActivity(), feeds it newLaytItemList and newInfoItemBeanList through setData, and attaches it to the CTVRecyclerView. The layout manager, key interception, item spacing and focus handler are all configured around that call. I want this fragment on the shared MultiTypeAdapter from the same adapter package. The smallest step is to swap the import, the field type and the constructor call. The call sites then stay as they are, provided MultiTypeAdapter takes an activity context and exposes the same two-list setData. I still need to confirm that.

The field is protected, so subclasses of TopicZhFragment that touch adapter need checking. Any method they call on it must exist on the new type. I should also look for other references to TopicZhAdapter across the project before deciding whether it can go. A test or manual check should confirm the page renders the same item types in the same order, with the same focus movement as before.